The soil-test interpretation screen works, but its code has accumulated clutter that makes it harder to maintain. There are opaque names (a second tab icon, a first-run flag called "experience", temporary panels and unit strings), needless string copies and casts when reading text fields, unused fields and an empty handler, a duplicated panel-size lookup when printing, and a misspelled comment. I want this tidied so the code reads clearly. Nothing visible to users should change: tab highlighting, crop defaults, number parsing and error reporting, and printing must behave exactly as they do now.

This is a behaviour-preserving cleanup. SoilTestApplication keeps two tab icons, icon and icon1. icon1 is the red ball that marks the selected tab, and icon is the yellow ball used for the rest. A static flag called experience starts false and becomes true at the end of the first stateChanged call. Its only job is to stop the first call, which comes from the first addTab, from resetting icons on tabs that do not exist yet. Neither name says what it does. I will rename icon1 to selectedIcon and experience to started, and update every use: the loading in the constructor, the five change branches, the guarded block under change0, the final assignment, and the comment that explains the first call.

The text-field handlers in forEvent copy each field with new String(tf.getText()) and then parse it with (double)(new Double(str).doubleValue()). getText already returns a fresh String, and doubleValue already returns a double, so the copy and the cast do nothing. I will drop both and keep new Double(...).doubleValue(). I am not switching to Double.parseDouble, because the comments describe how new Double treats blanks: it trims surrounding blanks and throws NumberFormatException for a lone blank, which the catch then reports as a number-format error. I want that path to stay exactly as it is. The BufferIndex branch still maps only an exactly empty string to "100.0". The same reasoning covers chCrops.setSelectedItem(new String("Wheat for Grain, Continuous")). JComboBox matches items with equals, so passing the literal selects the same entry. Likewise, the (String) cast on getSelectedItem inside string concatenation adds nothing.

In the print routine, a second Dimension d2 is read from mainPanel.getSize() just to fill the background. The surrounding code probably already holds d as the panel size used to create the image. I need to confirm that d is the same mainPanel size before I fill with d.width and d.height. If d were a different size, the fill area would change.

Some members look dead. forEvent declares iTemp and jTemp, and preferenceAction has an empty focusLost. Before I delete them, I have to check that nothing else in the class reads iTemp or jTemp. I also have to check that preferenceAction does not implement FocusListener. If it does, removing focusLost would break compilation, and the method would have to stay.

The remaining renames are local. tempP1 becomes labelColumnP, since it holds InterLabelP with dummyP to its west. s1 in updateSoilTestInterpretationValues becomes rateUnits, since it is "lb/ac" or "kg/ha". In actionPerformed for the user guide, the split declaration of url becomes one line. The "itemSateChanged" comment typo becomes "itemStateChanged". None of this touches another file.

Tests should pin behaviour, not structure. At startup the crop combo should show "Wheat for Grain, Continuous", and switching back to field crops should select it again. Selecting each tab should give that tab the red icon and the others yellow, and for lawn and garden, when maxTab is below 3, no out-of-range index should be set. Typing a lone blank or non-numeric text into Nitrogen should still raise the number-format report and leave the stored value alone. An empty BufferIndex should store 100.0 and display blank, while 6.7 should display "6.7". Secondary and micronutrient fields should still ignore typed values while their tests are off. A printed page should have the panel background filled across the whole image.